There is no way to split an edge into several points that bulge outward from a chosen center, so any curved or blended path has to be built by hand. I want a reusable, pluggable splitting rule that takes a center and two strength factors and returns the displaced points for an edge.

Today a LineSegment can only give plain points along itself through lerp. Nothing turns an edge into a set of split points, and nothing pushes those points off the line. I want an abstract base whose single method, interpolate, takes a LineSegment and returns a list of Record2. That lets other splitting rules slot in later without callers changing. The concrete blend takes a center and two factors. It splits the edge at interior points and moves each one away from the center along the unit direction from the center to that point. The offset probably scales with the edge length, so LineSegment needs a getLength. I still need to check whether building it on distanceSquared gives the plain length the offsets expect.

The test pins down both direction and size. On a straight edge from (0,0,0) to (3,0,0), with the center at (1,1,0) and factors 0.1 and 0.2, the first point stays at x=1 and drops to y=-0.3. The second point moves 0.6 along the diagonal, so its x is 2 plus 0.6 over √2. One edge case needs care: a split point that lands exactly on the center has no direction to push along and must not yield NaN.